The binding classes for the quiz and result screens expose fields whose names come straight from layout ids and do not read well. Examples are radioGroup, radioOption1 to radioOption4, txtQuestion and txtCurrentQuestionCount on the test screen, and cardView6, imgscoreresult and txtsubscoretitle on the result screen. Callers end up with inconsistent prefixes, numbered names and all-lowercase run-together words. The public fields should have clear, consistently styled names that say what each view is for. Behaviour, binding order and the views bound must stay the same.

ActivityTestBinding holds a RadioGroup, four MaterialRadioButton options, a submit button and three TextViews for the question text and the current and total counts. The private constructor assigns each argument except txtTestTitle to a public final field of the same name. The names mix styles: a "txt" prefix on text views, digit suffixes on the options, and a generic radioGroup. The result binding is worse, with cardView6, imgscoreresult and txtsubscoretitle. I want names that describe the role and put the view type last: optionsGroup, optionOneButton through optionFourButton, questionText, currentQuestionCountText and totalQuestionCountText.

I'm renaming only the public fields. The constructor parameters keep their old names, and the assignments map each old-named argument to its new field. The parameter order is tied to the lookup order in bind and already works, so touching it adds risk with no gain. btnBack and submitButton stay as they are here. txtTestTitle is a constructor parameter but, from what I can see, is not stored on any field, so there is nothing of it to rename. The result binding gets the same treatment, with fields such as resultCardLayout, scoreResultImage, progressIndicator and subScoreTitleText.

The risk is at the call sites. Every activity or fragment that reads binding.radioOption1, binding.txtQuestion, binding.progressBar and so on has to switch to the new names, or it won't compile. I'll search the whole project for each old field name, including Kotlin synthetic-style uses. The comment above the options still mentions radioGroup, and probably should refer to the new name. A test that inflates each screen and checks that the renamed fields are non-null and hold the expected view types would confirm nothing was reassigned by mistake. It is especially worth checking that the four option buttons map one-to-one in order.